DartTrap still calls the physics body through opaque methods such as m(...) and i().s. Its launch sound also goes through a long chain of fields. The drag constant it passes when re-applying the body offset uses a name that no longer matches the shared config. The rest of the codebase now uses readable body accessors and a shared overlay sound call. DartTrap should follow the same conventions, with identical behaviour, so it stays readable and compiles alongside the surrounding changes.

Right now launch() plays sound 24 by reaching through game.levelScreen.gameManager.audio.soundPool. It turns the dart's body on with body.m(true). In the per-frame update, it reads the x coordinate as dart.body.i().s, scales it by 100, eases it toward speed*1280*direction with Damping.advance, and writes it back with setTransform. After that it calls applyBodyOffset with FRICTION. When the dart goes off-camera or needsUpdate is set, it calls body.m(false). The names m and i().s are unclear. Other classes, for example StageBoss and TutorialScene, are switching to getPosition().x, setActive, game.overlay.playSound and GameConfig.dragDamping.

I'll change these calls one for one. m(true) and m(false) become setActive(true) and setActive(false). i().s becomes getPosition().x. The sound chain becomes game.overlay.playSound(24), which keeps the same sound id. FRICTION becomes dragDamping, because StageBoss also passes GameConfig.dragDamping together with rollEnabled to applyBodyOffset. That suggests the constant's proper name is dragDamping. I'll still check that both names refer to the same value so the drag doesn't change. I won't change the easing math, the camera bounds of -768 and +1280, or the 1/100 scaling.

There is one oddity. The update dereferences dart.body before the null check that comes after it. That ordering stays as it is; this change is only about renaming. A test should pin down a few things. Launch should activate the body and place it at startX/100 and targetY/100. Each frame, x should move toward the damped target while y stays at targetY. Leaving the camera window should deactivate the body and hide the dart. Sound 24 should play once per launch.